On the home invitations flow, tapping decline on a ConfirmDialog also runs its dismiss action. That pops up the next dialog on top of the decline confirmation, so two dialogs stack. Declining should show only its confirmation. Cancelling that confirmation should bring back the invitation on its own.

ConfirmDialog currently overrides onDismiss and calls dismissAction there. Every button click runs its own action and then calls dismiss(), so dismissAction fires after positive, secondary and negative clicks too. For the invitations screen that is probably the cause of the stacking. The decline action opens a warning dialog, and then dismissAction runs as well. It likely re-queues or re-shows an invitation, which leaves two dialogs showing. The cleanest fix is to invoke dismissAction from onCancel instead. DialogFragment calls onCancel only for back presses and outside touches, not for a programmatic dismiss(). The buttons' own actions already answer the user, so dismissAction becomes the fallback for the "no choice made" path. I'll update the comment on the button clicks and the onCancel comment to say this.

The main edge case is callers that rely on dismissAction running after a button click. Each caller of ConfirmDialog still needs a look to confirm none depends on that. The home invitations test should pin the new behaviour. Decline should show exactly one dialog, the WarningDialogFragment. Tapping cancel there should show exactly one ConfirmDialog again. After that, accepting should still advance to the account invitation.